Our service classes still wrap every single-row DAO lookup through `coreDaoNew.selectOneDirect` in explicit `(Map<String, Object>)` casts. These casts produce unchecked-cast warnings and clutter the code. The payment-status lookups in `XajfServiceImpl` are three such places.

The aim is to read these results directly as maps, without the casts, so the code builds cleanly and reads like the other services being tidied in the same pass. What each lookup returns, and how the payment flow handles it, should not change.

Right now `XajfServiceImpl` calls `coreDaoNew.selectOneDirect` three times, each with an unchecked cast to `Map<String, Object>`. One call passes `xajfMapper.selectDzjkssqztBySlid` and two pass `xajfMapper.selectJfdyBySlid`. The casts are there only because the call site needs a map. The same pattern appears in the send-message, supervise, log-info and so-window services and in `Utils.checkIfExist`. The plan is to drop the cast at every one of these sites in one pass, probably relying on `selectOneDirect` letting the assignment target fix the result type. I still need to confirm that the DAO signature does this before relying on it.

Dropping the casts changes nothing at runtime. Java erases generic map types, so there was never a real check on the key and value types. With an inferred result, the compiler still inserts a check against `Map` at the assignment, so a wrong mapper result type fails about where it failed before. I could instead keep the casts and add `@SuppressWarnings`, but that hides the noise rather than removing it.

Null handling stays exactly as it is. `jfInfo` is guarded by `CollectionUtil.isNotEmpty`, and `eticketnumjkdy` by its explicit null-or-empty check. The later `eticketInfojkdy` read is not guarded today and is left unchanged. The `Integer` count lookups elsewhere keep an `(Integer)` cast and drop only the explicit `.intValue()` call. A useful test stubs the DAO to return a map for each `slid` lookup and checks that the `code` and `msg` results are identical before and after. It should also check that a missing `dzjkssqzt` record still takes the empty-collection path.